The remote config flag for whether the privacy feature (home function id 21) is enabled is no longer a plain field on the remote bean; it is now read through a call. The home "all functions" list and the saved-order loader still read the old field and need to use the new accessor, so item 21 is shown or hidden correctly again.

The visibility filter and `loadSavedOrder` both read `AutoOperationConfig.currentRemoteBean?.isOpenPriviZo` as a property. The filter keeps item 21 if that flag is true, if `DeviceBrandUtils.isGoogleSdk()` is true, or if the item is not 21. `loadSavedOrder` removes 21 from the order by value when the flag is not true and the device is not on the Google SDK. The remote bean type is changing so that `isOpenPriviZo` becomes a function, probably so it can derive the answer instead of exposing a raw stored value. Both call sites must call `isOpenPriviZo()` instead, or this file stops compiling.

I keep the null-safe comparisons `== true` and `!= true` exactly as they are. A null bean still counts as "not open", so the logic does not change. I am not adding a local helper, because the two uses are short and read the same bean. Other readers of the flag elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that item 21 is hidden, and removed from the saved order, when the bean is null or the accessor returns false on a non-Google device, and kept otherwise.